The render callbacks are named for what they used to mean, not for what they report. onBufferEnd actually fires when playback completes, onRenderPrepared fires on a power-down broadcast, and onInfo carries a play start. Each layer renames them again, which confuses everyone who implements a callback. The callbacks should be named for the events they report, all the way through.

Today DefaultRemoteRender calls onBufferEnd on its listener when a video completes or a music seek completes, and calls onRenderPrepared when the POWER_DOWN broadcast arrives. RenderAdapter relays these to its RenderCallback as onBufferEnd, onPrepared and onInfo. Then MediaRenderListener's default methods and RemoteRenderBridge translate them again into onCompleted, onPowerDown and onPlay. Someone reading the callback has no way to know that onPrepared means power-down.

I want to rename at the source instead of adding yet another translation layer. That means onCompleted and onPowerDown in RenderListener and DefaultRemoteRender, and the activity call sites updated to match. RenderAdapter overrides the new names and forwards them as onComplete and onPowerDown. RenderCallback's onInfo becomes onPlay(mediaType, meta). RenderListener keeps onInfo, and the adapter forwards it to onPlay. The bridge overrides and the MediaRenderListener mapping defaults become redundant and should go, while onInfo's default mapping to onPlay stays. The test should assert that the events arrive under the new callback names.